The path helper class in the image package is named AudioPaths, yet it serves image, icon, audio and log locations, along with bitmap and thumbnail loading. The name misleads anyone reading avatar or thumbnail code. It should carry a name that fits its general storage role, and every caller should follow.

The class doc already says it covers the images/ cache, pictures/ and audio/, and it exposes getBasePath, getImageDir, getIconDir, getAudioDir, loadThumbnail and loadBitmap. Callers such as the group chat adapter, which sets a userhead's content description from getImageDir plus the scrambled userId, the thumbnail tasks, the portal icon downloader and LogService all reach it through a name that suggests audio only. I am renaming the class to StoragePaths and keeping it in the same package. Moving it elsewhere or splitting it into image and audio helpers would touch more code for no behavioural gain.

This is a pure rename. Every import and static call site has to switch, including files beyond these. The string each call produces stays the same, because only the class reference changes. A compile of the whole project is the real check. A test could also pin that getImageDir plus the scrambled id plus ".jpg" yields the same content description as before.